Some parameters in the picture album preview screen, like the uploader, intro and savedInstanceState, carry an annotation with an unclear name. Readers can't tell what it promises, and lint and IDE nullability checks can't use it. These parameters should state plainly that null is allowed.

Right now `PicAlbumPreviewActivity.start` marks `uploader` and `intro` with `@af`, and `onCreate` marks `savedInstanceState` the same way. The meaning of `af` is unclear. From how it is used, it must mean "may be null". `savedInstanceState` is null on a fresh launch, and `start` just passes the strings into the Intent, so null is fine there. I'll switch to the standard `android.support.annotation.Nullable`. `NonNull` would be wrong because real callers and the framework can pass null.

This is a naming change at compile time only. I expect no change in behaviour. The same fix is needed in `WallpaperActivity`, `LocalWallpaperActivity` and `WallpaperListFragment`, and `@at` on `AppBarFlingFixBehavior.a()` becomes `@VisibleForTesting`. Other uses still need a look. A check should confirm that everything compiles and that lint now sees these parameters as nullable.